In the automatic repayment screen's action type, every case except one ends in "Action": RetryAction, CloseAction, DismissAction. The offer-selecting case is just OpenProposal. The naming should be consistent, and the KDoc should match, so call sites read uniformly alongside related renames in the repayment presenter.

AutomaticRepaymentAction is a sealed class implementing ActionItem. It has three object cases suffixed with Action and one data class, OpenProposal, which carries an OfferProposal. The KDoc also names OpenProposal. The odd one out makes when-branches and constructor calls look inconsistent. Other naming in the repayment presenter is being aligned at the same time, so now is the moment to fix this too. I'll rename the case to OpenProposalAction and keep its single offer property and supertype as they are. Adding a typealias or deprecated shim isn't worth it for an internal sealed class, since every user sits in the same module.

The KDoc sentence has to name the new case. Anything that builds or matches OpenProposal probably breaks at compile time until it is updated: presenters, click handlers, the handling when-expressions. Because the class is sealed, exhaustive whens point out any branch that was missed. Tests should check that picking an offer still dispatches this case carrying the same OfferProposal.